After a rotation, the coin screens (GarvafenCMActivity, GarvafenCMExchangeRecordActivity and BLHeadCMActivity) can end up with two pager fragments stacked in the content area. A recreated screen should show exactly one pager, the same as on first launch.

Each of these screens builds its pager fragment in setup and adds it to R.id.id_content. GarvafenCMActivity does this right away. The exchange-record screen and the head-shop screen post it on a 500 ms delay. When the activity is recreated, the fragment manager restores the fragment that was already in id_content from the saved state. Then our setup code adds a second, fresh GarvafenCMViewPagerFragment or BLHeadCMViewPagerFragment on top of it.

The cleanest fix is to keep the restored fragment and skip creating a new one. Replacing it would throw away the restored pager state. For the two delayed screens, the check has to run inside the posted runnable, not at setup time, because that is the moment the add happens.

The test should recreate each of the three activities, settle past the delays, and assert that id_content has exactly one child.